The background-state listener that tells app instances when the process moves between foreground and background is hard to read. Its parameter is a single letter, `z`, and its locals are named `hardware` and `hardware1` even though they hold app instances. The class comment also refers to `z`. There is also an import of `CopyOnWriteArrayList` that nothing uses. I want the code to say what it means, with no change in behaviour, so that later work on background handling is safer.

Right now `onBackgroundStateChanged` takes the lock on `AppInstance.LOCK` and copies `AppInstance.instances.values()` into an `ArrayList`. It walks that copy and skips any instance whose `backgroundFlag` is not set. For each remaining instance it goes through `listeners`. When the state is not background, it gets the listener app's `HeartbeatController` from `heartbeatRef` and flushes it. Otherwise it only calls `getClass()` on that app. None of this logic is the problem. The problem is the names: `z` hides that it is the background flag, and `hardware` and `hardware1` suggest something unrelated to `AppInstance`.

I will rename `z` to `background`, the outer loop variable to `app`, and the listener's instance to `listenerApp`. I will update the doc comment so it talks about `background`. The `CopyOnWriteArrayList` import is never referenced in this file, so I will drop it. The inline comment about a copy-on-write list still describes the type of `listeners`, which is declared elsewhere, so that comment stays. Another file imports the same unused class, and I will clean that up in the same pass.

I am not changing control flow, the lock, the copy of the values, or the `getClass()` call, even though that call looks pointless. Changing any of those would be a behaviour change and would need its own review. A test should confirm two things are unchanged. First, only instances with `backgroundFlag` set are visited. Second, going to the foreground (`background` false) flushes each listener app's heartbeat controller, while going to the background flushes nothing.